The message constant that `attach()` sends to hook `EditorManager` up to the dispatcher is named `HANDLE_MESSAGE_CONNECT_EDITOR_ON_WIFI`. The handler for it only calls `setDispatcher(dispatcher)`. Nothing there involves Wi-Fi or making a connection, so the name misleads anyone reading the attach sequence. The name should describe what the message actually does. Behaviour must not change.

In `RenderDispatcher`, `attach()` sends two empty messages in order: first the editor one, then `HANDLE_MESSAGE_ATTACH_DISPATCHER`. The doc comment describes this order as the editor side first, then the controller. The handler's case for the first message does one thing: it calls `EditorManager.getInstance().setDispatcher(dispatcher)`. It has nothing to do with Wi-Fi or a connection. So the constant name `HANDLE_MESSAGE_CONNECT_EDITOR_ON_WIFI` describes something the code doesn't do. I'm renaming it so it mirrors `HANDLE_MESSAGE_ATTACH_DISPATCHER` and the doc comment's wording.

This is a pure rename. The value stays 1003, and the order of sends in `attach()` is unchanged. The constant is private, so there are three references to update: the declaration, the switch case and the send in `attach()`. Nothing outside the class can refer to it. I'm not touching the other message values or the rest of the handler's cases. This goes alongside similar small readability fixes elsewhere, such as the `fromRest` to `fromReset` rename. No new test is needed. Any existing coverage of `attach()` should still see `setDispatcher` called before `attachDispatcher`.